The comment-message list shows wrong content. When rows scroll and get reused, a row whose user name, comment text or date is empty still shows the previous row's text. The "no more" footer can also stay on after more items load. A "dynamicComment" entry that arrives without its dynamic data crashes the list. Each row should show only its own data, the footer should match the current load state, and incomplete entries should not crash the list.

In the adapter's bind method, the "dynamicComment" branch calls beanComments.getDynamic().getVideo() and more without checking that getDynamic() is non-null. A payload missing the dynamic object throws a NullPointerException. I'll add a null check to that else-if condition. With no dynamic data the branch is skipped, just as it would be for an unknown type, and the preview values keep whatever they held before that branch. I probably need to check how those are initialized so a skipped row renders cleanly.

The other bugs come from holder recycling. The user name, comment content and date are set only when non-empty, so an empty value leaves the recycled TextView showing the earlier row's text. The preview blocks are already reset before use, and these three fields need the same treatment. I'll call setText unconditionally. A null or empty string just clears the view, which is what we want. The head image stays conditional, because loadHeadUrl takes a URL and how it handles empty input needs a separate look.

On the last item, mNoMoreTextView is made VISIBLE when !hasMore but never hidden otherwise. A holder that once showed the footer keeps it after hasMore turns true. I'll set it both ways: GONE when hasMore, VISIBLE when not. The non-last branch already hides it. Tests should bind a filled row and then an empty-field row to the same holder and check the text is cleared. They should also flip hasMore on the last item and bind a dynamicComment with a null dynamic.